The lazy-list code in the player UI still refers to the list scope through the opaque type `v.h_2` and calls its unnamed `a` method. Readers cannot tell that this is Compose's LazyListScope and its `items` call. These references should use the real Compose names, so the lyrics list and the other lists are readable and easier to maintain.

Right now the LazyColumn content lambda in PlayerActionFunction casts its argument to `v.h_2`. It null-checks it as "$this$LazyColumn". It reads the current lyrics lines once, and then calls `a(lines.size(), null, contentType, …)` with a ComposableLambdaImpl wrapping LyricAndPlaylistRowRenderer. The `"$this$LazyColumn"` receiver name and that argument shape tell me this is LazyListScope.items(count, key, contentType, itemContent). The name `v.h_2` hides that. I'll switch the cast to androidx.compose.foundation.lazy.LazyListScope and the call to `items`. The arguments stay as they are: a null key, the same ItemContentType(4, lines), and the same composable key. Reading the lines once must also stay, because the item count and the row content have to come from one list.

The same swap applies everywhere the list scope appears. That includes ListCallbackLambda's kinds 1, 2 and 6, TrackListContent, and LazyListContent. In LazyListContent, `v.w_2` becomes LazyListState and `v.n_2.p` becomes ItemsDefaultContentType.INSTANCE. I'll rename the related material3 and layout references alongside. No behaviour should change. A check should confirm that the lyrics list still renders one row per line and that the build resolves the real Compose types.